The main-menu warning dialogs show their heading in the wrong place or not at all. This affects the "team not ready" warning and both "unallocated levels" warnings, the combined one and the single-team one. Their body text and buttons work, but the localized heading strings ("warning_notready_title", "warning_unallocated_team", "warning_unallocated_specific") do not appear as the dialog heading. Players should see the correct heading on each of these warnings.

In `showNotReadyWarning` and in both branches of `showUnallocatedWarning`, each warning builds a `RequestBuilder`. It sets `builder.title` to the localized heading and `builder.label` to the body text, then attaches actions through `setSubtitle`, `setTitle` and `setBody` before submitting. The names on `RequestBuilder` are unclear. The chained setters appear to configure the buttons, such as "view team" and "ignore", and are not tied to the field names they resemble. The plain `title` field is probably not what the dialog reads for its heading, which is why the heading goes missing. The `adUnit` field appears to be the one that carries the heading text. I will assign the heading strings to `adUnit` and leave `label` and the button setters unchanged.

I am keeping the existing builder and not renaming its members. A rename would touch every other caller of `RequestBuilder`, and this fix only needs to be local. I still need to check how other screens set their dialog heading, in case the same mistake exists elsewhere. I also need to confirm that nothing now relies on `title` being set. All three call sites need the same change, including both the combined branch (taken when `away` and `home` both have `maxLevelReached > 0`) and the single-team branch. A test should open each warning and check that the heading shows the expected localized key. It should also check that the body text and both buttons still run `ViewTeamAction`, `ViewUnallocatedTeamAction` or `ViewSpecificTeamAction`, and `viewNews`.